Playback events from the bound QQ Music app, such as the current play position and song changes, are not delivered to the rest of the app. Other components need to receive them, and they need the same logging and failure handling the helper already uses.

QmusicHelper binds to QQ Music as a ServiceConnection. It logs bind activity through logBind, which prefixes messages with "[QmusicHelper]" and passes them to LogUtils.log under LOG_TAG. It handles failed operations through handleOperationFailure, which reads the "code" from the result Bundle and acts on resolveQMusicOpenAction, taking privacyAuthorizationActive into account. Both are private. The new IQMusicCallback interface has onMusicPlaying for the getCurrTime reply and onMusicSongChanged for song changes. Code that implements or drives this interface probably sits in a separate class in the same module, and that class needs to reuse the same logging and failure path.

I am widening both functions from private to internal rather than copying them. Copies would repeat the log prefix and the handling of failure codes, and the two could drift apart. Internal keeps both functions hidden outside the module. Nothing inside either function changes. A test should check that a failed getCurrTime reply sent through the new path reaches handleOperationFailure and takes the same resolveQMusicOpenAction branch as the helper's own calls.